The room info screen's device list uses a custom item animator class from an in-house animation package. Related screens are moving their lists onto standard library components. This screen should do the same, so the project can stop depending on the bespoke animator while the list keeps animating item changes.

Right now ActivityRoomInfo sets up its device list RecyclerView with a fixed size and gives it a SimpleItemAnimator from our own animation package. The FlexibleAdapter for devices is then attached. The home plant factory fragment is getting the same treatment: its ListItemAnimator becomes DefaultItemAnimator, and its SpaceItemDecoration becomes FlexibleItemDecoration. The goal is to use one standard animator across screens and drop the custom classes.

The plain fix is to switch to androidx's DefaultItemAnimator. It is already on the classpath through the RecyclerView dependency, so no new dependency is needed. I will swap the import and the constructor call and leave everything else in the setup alone. The animations may look slightly different for add, remove and change if the custom class tweaked durations. That still needs a look, along with any other places that use SimpleItemAnimator, before the class can be deleted. A test should check that the list's item animator is a DefaultItemAnimator and that device updates still show up in the list.